The private chat screen has several small bugs. When the friend's intimacy score changes, the CP indicator keeps showing the old value. When a send fails with error 20031, the error handling goes on past the status refresh instead of stopping there. In the message list, recycled text rows keep click handlers from earlier gift or invite rows. Voice messages try to play even after a download fails or is cancelled. Gift-from-profile rows add their description text again every time they are rebound. Each of these should behave correctly so the chat shows accurate state and reacts sensibly.

The first issue is in onFriendIntegralChanged. It receives cpNum but then calls mBinding.cpView.setCpNum with friendInfo.getFriendIntegral(), which is never updated. The view therefore redraws the stale value. The fix is to store cpNum on friendInfo with setFriendIntegral before redrawing. That keeps the model as the single source, so any later read of friendInfo also sees the new score. Passing cpNum straight to the view would leave friendInfo out of date.

In the send-error handler, the 20031 branch calls refreshMessageStatus(bean, false) and then falls out of the if/else chain. Other branches do more after that chain. I can't be sure from here exactly what runs next, but 20031 already has its status handled. An early return stops it from going through whatever generic failure handling follows, which probably re-marks the message or shows a second notice. I need to check that nothing after the chain is needed for 20031.

The adapter binding has two problems that come from view recycling. In the send-side holder, rows with gifType 0 show plain text but never clear the click listener on flAllMessage, which gift rows set. A recycled plain-text row then responds as if it were a gift. The same happens on the receive side with tvMessageText. Clearing these with setOnClickListener(null) in the plain-text branch is the least invasive fix. The gift-from-profile branch has a worse version: it appends the "在浏览你的个人主页时赠送给你…" suffix to bean.message itself, so every rebind adds it again. I'll save the raw message, build the decorated text, call setData, and then put the raw message back. I'd rather not change setData's contract or add a display-only field for this one case.

For voice playback, both taskEnd callbacks call voicePlayer.play(task.getFile(), …) regardless of EndCause. A cancelled or errored download leaves a missing or partial file. On the send side I'll add cause != EndCause.COMPLETED to the existing null-guard. On the receive side the send-state indicator should still be hidden whatever the outcome, so the check goes after that. It must come before ivOtherMessageVoiceRead is hidden, so a failed download doesn't mark the voice message as listened to.

A test should check these things. The CP view and friendInfo should both show a new integral after the callback. Rebinding a gift-from-profile row several times should show the suffix only once and leave bean.message unchanged. A recycled text row should not fire a gift click. A download that ends with any cause other than COMPLETED should not start playback and should not clear the unread dot.